The catalog search test covers only one search: it types "Chair", waits for some results and checks that "chair" is kept as a recent query. Nothing checks that several searches in a row each show their own results once laid out, that several recent queries are kept in order, or that tapping a recent query fills the field and shows its results again. These are everyday flows, and a failure in them, such as stale results or items that never appear, would go unnoticed. The test should cover them.

Today `search()` in `CatalogTest` opens the catalog, clicks the search button and sets "Chair" in the EditText. It then waits until the `CatalogSearchResultsView` has an adapter with at least one item, and asserts that `SearchManager.getRecentQueries()` is exactly "chair". That wait can pass before any result row is laid out. With one query there is also no way to tell one search's results from another's.

I'll add a small helper that takes the previous adapter and waits, through `until`, for an adapter that is a different instance, has items and has child views. The identity check is there because each search probably installs a fresh adapter, so "not the one before" shows that this query's results arrived rather than the last one's. The child count waits for layout, so the item views get bound, and binding probably starts thumbnail loads through `BitmapLoader`. That loader is changing to hand results to targets on the main thread, because targets touch their views. A test that lays results out repeatedly is the natural place to exercise that path. I keep the field lookup once and drive "Table", "Sofa" and "Chair" through it, feeding each adapter into the next wait.

After the three searches the recent queries should read "chair", "sofa", "table": lowercased, with the newest first. Then I clear the field so the recents view shows, find the ListView with id `R.id.list` inside `CatalogSearchRecentsView`, and call `performItemClick` at position 2, the oldest entry. The field should then read "table", and a new adapter with laid-out results should appear. Passing a null view to `performItemClick` assumes the recents click listener does not need the row view, which still needs a look. Clearing the field must also bring the recents view back before `view()` looks it up.

Outside this test, the native graphics warm-up in `AppHost` moves into `bindServices()` itself, so every path that binds the service makes the first buffer copy on the test thread, not only the reset path. The test should pin down that each query shows laid-out results that differ from the previous ones, the exact order of the recent queries, and that tapping a recent entry both fills the field and brings up its results.